Screens load their text through `StringLoader` in several different ways: plain loads, string loads and annotated-string loads. The calls are mixed even within a single view. The Poland autopay "revoke agreement" screen loads its title, description and both button labels as annotated strings. The buttons then flatten those back to plain text. We want every screen, this one included, to load resource text through one consistent `StringLoader` call. The screen should show the same title, description and confirm/cancel labels it shows today.

`PolandPersonalAreaAutopayRevokeAgreementView` currently calls `StringLoader.loadAnnotatedString` four times: for `revokeAgreementTitle`, `revokeAgreementDescription`, `revokeAgreementConfirm` and `revokeAgreementCancel`. The title and description go straight into `Text`. The two button labels are turned into plain text with `toString()` before they go into `PelmeTorData(title = ...)`. The same migration is happening in other views, such as the top-up form, the alias view, the send-money footer and the amount filter. Each of them moves from `load`, `loadString` or `loadAnnotatedString` to `getString`. This file should match that, so there is one entry point to maintain.

I am replacing each call with `StringLoader.getString` and keeping the resource IDs, modifiers, styles and button decorations as they are. I am also keeping the trailing `toString()` on the button titles. It is probably a no-op once the loader returns plain text. Keeping it matches the other migrated call sites and keeps `PelmeTorData` getting a `String` whatever `getString` returns. One thing needs a look first. If the title or description resources carry span styling that `Text` was rendering, a plain-string loader would drop it. I should check those resources, or check whether `getString` preserves styling.

The comment above the confirm button says `toString()` drops spans from "the loaded annotated string". It still needs a look, and probably rewording, so it describes the new loading path. A test should confirm four things: the title and description text match the resources, the confirm button label comes from `revokeAgreementConfirm`, the cancel button label comes from `revokeAgreementCancel`, and clicks still reach `onRevokeClick` and `onCancelClick` respectively.